The Javadoc on the voucher tests starts with section numbers such as "§15.1" and "§15.3, the approver's side". These point at a numbered outline that readers of the test class cannot look up, and the numbers will go stale when that outline is renumbered. The comments should describe the behaviour each test checks in their own words, with no references to outside sections. Test names, bodies and assertions stay as they are. The result is a set of comments that still read correctly after any reshuffle elsewhere.

Each test in VoucherTest carries a one-line Javadoc. It opens with a section marker ("§15.1:", "§15.2:", "§15.3:", "§15.3, the approver's side:", "§15.4:"), and a plain description follows. The marker ties the comment to a numbering scheme outside the class. Two tests, theDetailSubmitsTheClaim and aColleaguesClaimIsApproved, share §15.3. Anyone reading the file has to look elsewhere to see what the number means, and if that document is renumbered the comments quietly become wrong. The description after the marker already explains what each test covers, so the marker adds nothing a reader can use here.

I'll drop the marker and its separator and keep the rest of each sentence, capitalising the first word where it now starts the comment. "a claim's row opens…" becomes "A claim's row opens…", and "the approver's side:" becomes "The approver's side:", keeping its colon because the text after it elaborates. I won't invent new wording or merge comments. The aim is only to remove the cross-reference, and rewriting the descriptions risks changing what they claim about the tests. The Chinese label "编辑" in the edit test's comment stays as it is, because it names the button text the test drives.

No other files change alongside this one, so there is nothing further I need to look at to keep the convention consistent. Behaviour doesn't change at all. The test methods, session calls and assertions stay identical, so no new test is needed. The existing suite should simply compile and pass as before.